The darkanite apple item class, like its sibling apple classes, is cluttered with casts that do nothing: stack counts written as (int)(1), the new ItemCustomFood wrapped in an (Item) cast, and the static setup casting block back to ItemCustomFood before chaining calls on it. This noise makes the recipe line and the registration block harder to read and review. The code should read plainly, with no change to the recipe, the names, the stack size or the registry id.

Right now load() registers a shaped recipe, "X1X", "345", "X7X". Dust of darkness sits at keys '1', '3', '5' and '7', and Items.field_151034_e sits at '4'. Every count is spelled (int)(1), which is already an int literal. The field initialiser casts a new ItemCustomFood to Item even though it is assigned to an Item field. The static block then casts block to ItemCustomFood, calls func_77655_b and func_111206_d, and casts the result back to Item. None of these casts changes the types involved, so they are only noise.

I plan to drop every redundant cast in this file. That means plain 1 in each ItemStack, plain assignment of the new ItemCustomFood, and block.func_77655_b("DarkaniteApple").func_111206_d("Darkanite_Apple") called directly on the Item-typed field. The one point to check is that this chain resolves and returns an Item when the receiver is typed as Item. The solarium, tornadosite and frozenite apples rely on the same thing, so the compiler will confirm it. I keep the reassignment of block to the chain's result, as the comment there describes, and leave func_77625_d(64) and the registration at id 594 alone. The same cleanup goes through the other apple classes. There, casts such as (double) on a float partialTicks and (int) on PotionEffect arguments are also redundant, because the promotion or literal type is already the same.

Behaviour must not shift. A check should confirm that the recipe still yields one darkanite apple from four dust of darkness around the centre item, that the item keeps the names "DarkaniteApple" and "Darkanite_Apple", that it still stacks to 64, and that it is still registered at 594.